The chat view for dialogue lines has two copies of the same keyword-highlighting loop. One is in the binding path, where matching ignores case, and one is in hideTranslation, where matching is case-sensitive. Both loops collect highlight ranges and key words, fall back to an empty range when nothing matches, and draw the lines. The sentence-width layout code also repeats the same block in both branches of a left/right check. The duplication makes the behaviour easy to change in one place and not the other. I want each behaviour written once, with highlighting, case rules and layout working exactly as they do now.

Today, during binding, DialogueChatView clears highlightRanges and the drawn lines, then walks dialogue.key_words. For each word it finds the word's position in the upper-cased sentence. When the word is found, it adds a HighlightRange covering that position plus the word's length and appends the word to keyWords, so ranges and key words stay aligned by index. If no range was added, it inserts an empty range (0, 0) and calls sentenceText.setLines. hideTranslation does the same thing, guarded by highlightRanges being non-null and keyWordIndex not being -1. The only difference is that it calls indexOf on the raw strings, so the match is case-sensitive. The existing comment there says this on purpose: a key word that differs only in case is not re-added.

The fix is to move the loop into one private method that takes a single flag saying whether to ignore case. The binding path passes true and hideTranslation passes false. I considered one method that always ignores case, but that would change what hideTranslation adds, and the comment documents that difference. So the flag preserves it. The method also has to assign the keyWordIndex field, not a local variable, because hideTranslation's guard reads keyWordIndex. After the loop the field holds the result for the last key word, as it does now, and later guards need to see the same value.

The length of each range is still the word's own length, not the length of any upper-cased copy, so offsets are computed the same way as before. I pull the word text into a local variable just for readability. The empty-range fallback and the setLines call move into the helper too, because both paths end with them. hideTranslation does not clear highlightRanges or keyWords before the helper runs, and the binding path does not clear keyWords in the lines I'm changing. Neither of those changes, so any accumulation behaviour stays exactly as it is. Whether that accumulation is intended is a separate question and worth a look later.

The layout block is simpler. Both branches of `if (left)` fetch the RelativeLayout.LayoutParams, set the width to the measured width w, set the height to WRAP_CONTENT and apply the params. The branches are identical, so I collapse them into one unconditional block. Nothing about left or right alignment depended on that branch. I still need to check whether `left` is used elsewhere in the method before deciding whether it can go. For now I leave it alone.

Edge cases to keep: an empty key_words list must still produce the single (0, 0) range. A sentence with several key words must give ranges in key-word order, with keyWords in the same order. dialogue.sentence is dereferenced inside the loop before the later null check on it, exactly as before. I am not adding or removing any null handling there.

A test should bind a dialogue whose sentence contains a key word in different casing and check that a range is drawn at the right offset and length. It should then call hideTranslation and confirm that the case-differing word is not matched there while an exact-case word is. A third case should bind a dialogue with no matches and assert that exactly one empty range reaches setLines. For layout, a test should check that the sentence view's width equals its measured width and its height is WRAP_CONTENT, for both a left and a right message.